The workout detail screen is meant to show each day of a plan with its activities, but the plan it loads does not seem to carry those activities, so days can show up empty. The detail view should present the full plan. The workout browser tests that open the browser and return to the diary must keep working alongside this.

WorkoutDetailPresenter.load takes the plan straight from planDefinitionRepository.getPlanDefinition and builds the per-day view from plan.daysWithActivities. That fetch probably returns only the bare definition, so the days come up without activities. The fix belongs in the presenter: pass the loaded definition through the repository's withActivities before it reaches the view, so the rest of load stays as it is. Any other caller that needs the activities probably wants the same step, and that still needs a look.

In this test class, createActivityComponent is called with `access`, once to open the workout browser and once to send a result back to the diary. The factory seems to now want a FragmentActivity, so I cast `access` to androidx.fragment.app.FragmentActivity at both call sites and leave the flow untouched. The browser test should still find "Full body" and "Core blast". The result test should still land on the diary showing "Full body". A detail-screen test should check that each day lists its activities.